The Retrofit client wrapper is being reworked so that it exposes its API service as a plain Kotlin property rather than a getter method. The remote data source still calls the old accessor, so it has to follow along for the feedback and update requests to keep building and working.

Today requestFeedback and updateStatus each build a fresh MJRetrofitClient(2) and fetch the API service through getService(). They then call getFeedResult or getUpdate, and they treat only code 200 as Success. The client class is probably changing so the service becomes a read-only property. If it becomes a Kotlin val, then Kotlin callers should read it as a property. If the getter method goes away, the old call no longer resolves. So the fix here is to read the service as a property at both call sites and nothing more.

I am leaving alone the per-call construction of the client and the code-200 rule, even though sharing one client is tempting. That would change behaviour beyond this rename. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that both paths still map code 200 to Success and any other code to an Error wrapping an IOException.